The camera is reached through several loosely named handles (camera, frameBuffer, angleSource), and the method that sets its orientation has a vague name. Script-driven camera angles, movement and audio panning should all go through one clearly named camera object, so the code is easier to follow.

This handler pops two ints from the script stack, angleX and angleY. It converts each from 16384 units per full turn into radians and passes both to ClientFlushHelper.camera.setAngles, along with an unclear constant that I leave alone. Elsewhere, Clock queues position updates and speed through ClientFlushHelper.frameBuffer, and StereoPanCalculator reads yaw through ClientFlushHelper.angleSource. These are probably the same camera state under three names, so a reader cannot tell that they are linked.

I am routing Clock and StereoPanCalculator through ClientFlushHelper.camera, and renaming setAngles to setYawPitch so the argument order is plain: yaw first, then pitch. I keep the method call rather than writing yaw and pitch fields directly, so any logic inside the setter still runs. The math and argument order stay as they are. The method declaration and every other setAngles caller still need updating.

A test should check that a script passing 4096 and 0 gives yaw of about π/2 and pitch 0. It should also check that the stereo pan code then reads that same yaw through getSourceAngle.